The request timeout helper needs to be usable by the ad-loading code that is now being opened up, such as the waterfall and the new bidding units. They need to arm a timeout for a unit and ask whether that unit is still the one being timed, through clearly named calls. Existing behaviour must stay the same. The dispatcher settings it reads have also moved to another package.

Today TimeoutTask keeps its target in a weak reference. startRequest arms the timeout by calling TaskExecutor.scheduleTimeout with a fifth of the value that e_2.G0 derives from DefaultDispatcher.settings. isCurrent compares the stored AdRequestBase with the unit passed in. Waterfall now exposes requestTimer, and bidding units probably need the same timer. Those callers should see names that say what they do: startTimeout(unit) and isCurrentUnit(unit). I am adding them as thin delegates rather than renaming startRequest and isCurrent, so the current internal callers keep working untouched. startTimeout carries the same @Throws(JSONException::class) as startRequest, because reading the settings can throw and Java callers must see that. DefaultDispatcher is now imported from d3, since it has moved packages.

Other files that import the dispatcher from its old package still need a look. A test should check two things. First, startTimeout behaves exactly like startRequest: it schedules the same delay and sets the target. Second, isCurrentUnit returns true for the armed unit and false for a different unit, or after that unit has been collected.